When a home search result opens a grocery item's screen, the toolbar does not reliably name the service the item belongs to, so the user cannot tell which shop section they are in. The item screen should be headed "Groceries", and the search test should check for it.

The test in SearchTest searches "apple", then "banana", on the home screen. It taps "Banana Robusta (12 pcs)" and checks that GroceryItemFragment is on screen. It then adds the item from its row and confirms the synced cart is {FRU-BAN-1=1}. Nothing checks the toolbar_heading view. So if the heading is left over from the previous screen, or left blank when the item screen is reached through search rather than the grocery menu, no test fails. The heading probably comes from how the fragment is opened, and the search path may not pass the service name along. That code still needs a look, and it is where the fix goes.

I'll make the test assert that toolbar_heading, trimmed, reads "Groceries" right after the fragment check, and update the Javadoc to match. Trimming allows for padding in the heading text. The check goes before the add-to-cart step so it tests the heading of the freshly opened screen.